On the network tab of the dynamic spectrum screen and on the video detail screen, a dead server leaves the app stuck. The timeout message appears, but the spinner and loading block stay up. Once the server is back, a pull-to-refresh brings data but leaves the "网络请求超时" panel on screen. Both screens should end their loading indicators on failure. A later successful pull should clear the error panel and show the rows, so users can recover without leaving the screen.

The timeout branches in NetDynamicSpectrumFragment's handler only show the error panels. The list timeout shows ll_no_data and the DEAL_DATA_FLAG_FIVE branch shows ll_no_video_detail_data, and each sets the net_error icon and text. Neither stops the SwipeRefreshLayout or hides the loading block. VideoDetailInfo's DEAL_DATA_FLAG_FOUR has the same gap. The success-end branches, DEAL_DATA_FLAG_TWO in the fragment and DEAL_DATA_FLAG_ONE in the activity, stop the indicators but never hide the error panel. So after a recovery pull the stale timeout view stays on top of the restored rows.

I could hide the panel wherever a request starts. But tying visibility to the data in the end-of-response case is more robust. If the list is empty, the panel shows; otherwise it hides. That also covers a 200 response with no rows. The timeout branches just need the same setRefreshing(false) and loading-block GONE as the success path. In the activity, the video type goes into the URL unencoded. I'll pass it through Uri.encode so a Chinese category like 戏曲 builds a valid request.

The fragment test should stop the server and check both error texts and both loading blocks gone. Then it pulls both swipes and waits until neither is refreshing, proving the timeout path ends the spinner. After restarting the server, it pulls again, waits for the lists to fill, and asserts both error panels are GONE. The VideoDetailInfo test mirrors this with the 戏曲 category. It expects one row titled 天仙配.mp4 after recovery.